The task-edit test that saves a reminder assumes the next scheduled alarm is the one for the new reminder. That breaks when any other alarm is pending, because it asserts against whichever alarm comes first. The test should confirm that an alarm exists at the chosen day at 09:30 and that it belongs to the saved reminder. It should not depend on alarm order, so it stops failing spuriously.

Right now the test takes ShadowAlarmManager.getNextScheduledAlarm() and compares its trigger time to the chosen day at 9:30. That only holds if our reminder's alarm is the only one, or happens to be the earliest. Onboarding or other setup may well schedule alarms of their own, so "next" is fragile. It also never checks that the alarm is tied to our reminder at all. A matching time from an unrelated alarm would pass.

I'll search all of getScheduledAlarms() for an entry whose trigger time equals the expected millis. Its PendingIntent's saved intent must also carry a NOTIFICATION_ID extra equal to reminder.get_id(). I'm assuming that extra name is what the scheduling code puts on the intent. I still need to confirm that in the alarm-scheduling code before relying on it. Using anyMatch keeps the assertion order-independent. I'll compute the expected time once into a local and import LocalTime instead of spelling out the fully-qualified class. assertNotNull is already unused, since the test never null-checks the alarm, so that import goes too. The type, occurrence parameter and note-content assertions stay as they are.